The helper in BookPageLoader that reads page information is called readPdfPages, yet it parses TIFF image directories and its doc comment says so. The misleading name makes the loader harder to read and maintain. The name should match what the helper actually parses, with no change in behaviour.

Right now loadPages switches to Dispatchers.IO and calls readPdfPages(file). That helper opens the file through RandomAccessFile, reads the byte-order mark, and returns a list of TiffPageInfo, or null when the file is not a readable TIFF or has no page. Its doc comment describes TIFF image directories (width, height, samples per pixel, bits per sample). Nothing in it deals with PDF. The name is probably left over from a template, and it suggests a PDF parser where none exists.

I am renaming it to readTiffPages and updating the single call site in loadPages. I am not moving or reshaping the helper, because the body and the null-on-failure contract should stay exactly as they are. It is private, so no other file depends on the name, and nothing else needs changing. Any existing test that reaches it through loadPages should behave the same. A valid multi-page TIFF should still produce its pages, and a non-TIFF file should still lead to the HtmlLoadingState(false, activity, 1) path.